When the EMV kernel throws a JalteDexException while selecting an application or continuing a contact transaction, the error is only logged. The transaction then hangs with no result, no LED feedback and no completion message. Separately, when the remaining candidate applications are reduced to one, the wrong entry can be chosen. Failures should end cleanly as a device error, and the right application should be selected.

Right now the catch blocks for JalteDexException, in the application selection path and in the contact continue-transaction path, only call owner.logger.error. Nothing sets owner.result or notifies owner.handler, so the caller never learns the transaction ended and the terminal just sits there. I'll make both catch blocks follow the failure pattern the rest of the listener appears to use. That means EmvTransactionHandler.ledError, then setting owner.result to TransactionResult.DEVICE_ERROR, then owner.handler.sendEmptyMessage(3), then ledOff. I still need to confirm that message 3 is the completion/result message everywhere else. Reusing the existing codes and LED calls keeps UI handling uniform; a new message type would mean touching the handler.

The other issue is the fallback when fewer than two AIDs remain. The label at mdPosition is removed from labelList, but selectApplication(0) is still called with index 0. That index probably refers to the kernel's original candidate list, not the reduced one. If the removed entry was at position 0, index 0 points back at it, and the other application sits at 1. So when mdPosition is 0 and aidList is non-empty, I'll pass 1; otherwise 0. The same logic appears twice, so both spots need it. I still need to check how the removal from aidList relates to that index. Tests should cover a kernel exception in each path producing DEVICE_ERROR and message 3, plus the selection index for mdPosition 0 versus a later position.